When this settings tab's view is destroyed and rebuilt, for example on rotation or when switching tabs, the old activity stays in memory. The list adapters are created once and reused across views, and they hold the first view's context. The static switch slots also keep pointing at the dead view's rows. Leaving the tab should leave nothing from the old view reachable.

At the moment, onCreateView builds adapter2 (RBListEditedAdapter) and adapter (RBListSwitchedAdapter) only on the first creation, guarded by m_bFirstCreation. It passes view.getContext(), which is the activity. Later views reuse those same adapters, so the first activity can never be collected. On top of that, the static addSwitch stores CompoundButton rows into m_switch, and those rows reference their activity too. I switch the adapters to view.getContext().getApplicationContext(), which lives as long as the process. The other option is to rebuild the adapters on every view, but that breaks the reuse the code relies on for keeping listEdited_data and listSwitched_data state.

One thing to check is that the adapters only inflate rows with that context. Inflating with the application context drops the activity theme, so the row styling needs a look afterwards. I also override onDestroyView to null all four m_switch slots; the next view's rows fill them again through addSwitch. Code that reads m_switch between those two moments has to handle null. A test should rotate several times and confirm that no old activity stays reachable and that the switches still work.